An alert's ID is computed in three separate places: the alarm's request code, the notification's ID when cancelling, and the tap action's request code. Each place rebuilds it by hand from the alert type and ref. If one copy drifts, cancelling an alarm stops clearing its notification, or taps stop lining up. Compute the ID in one shared place so all three always agree.

Right now `alarmIntent` uses `(type + ref).hashCode()` as the PendingIntent request code. `cancelAlarm` cancels the notification with the same expression. In `Notifications`, the tap action's request code is rebuilt from the extras `com.solrovik.mypets.type` and `com.solrovik.mypets.ref` by string-concatenating them the same way. Nothing ties these three together except that they look alike. The extras path also gets the type as a nullable string, so the expression there isn't quite the same as the `String` version in `Alerts`. I'll add one function on the `Alerts` companion, `key(ref, type)`, and call it from all three places.

The parameter is `String?` so the extras caller can pass its value straight in. A null type still concatenates to "null" plus the ref, which is what the old inline code did. So the values don't change and existing scheduled alarms still match. I'll keep the argument order ref then type, to match the other helpers. A test should check that `key` equals `(type + ref).hashCode()` for normal input and for a null type.